In the exit-game list dialog, the field that holds the owning activity is named `mContext`. That name hides what it really is. The dialog uses it specifically as an Activity, to reach the activity's window and restore its immersive full-screen flags. It is also easy to confuse with the context that every Dialog already carries through `getContext()`. The field should be renamed so its name says it is the owning activity. Behaviour must stay exactly the same: a readability cleanup only.

The dialog keeps a private `Activity` reference that it receives in its constructor. It uses that reference in three places. It passes it to the `XRecyclerView` it builds in the list container, and to the `ListAdapter` in `setData`. In `onStop` it calls `getWindow().getDecorView().setSystemUiVisibility(5895)` on it, guarded by a null check. `destory()` clears it to null along with the game list. Calling it `mContext` suggests a generic Context. The `onStop` call needs an Activity's window, though, not the dialog's own. A reader could easily mistake it for the Dialog base class's context, which belongs to the dialog's themed wrapper and is not the activity. That mix-up is the risk I want to remove.

I'm renaming the field to `mActivity` and updating every use inside the class. I'm not switching the call sites to `getContext()`. For the view and adapter that could be fine. For `onStop` it would be wrong, because the dialog's context does not expose the activity's window. I'm also not changing the field's type or the null-out in `destory()`. The field is private, so nothing outside the class refers to it, and no other file needs touching.

Every guard stays as it is. The null check in `onStop` still matters because `destory()` dismisses before nulling the field. If `onStop` runs after that, it must still see a valid activity, or skip the call once the field is cleared. The constructor still passes the activity to `super` with the same style. There is no behaviour to pin down beyond the class compiling and the immersive flags being restored when the dialog stops. Any existing check that dismissing the dialog restores the activity's system UI visibility should pass unchanged.